The Alipay callback for recharges reports results through static helpers on RechargeActivity that take the activity as an argument. Success, cancel and failure messages should be shown through the activity's own instance methods, matching how the WeChat pay result handler reports success.

Right now RechargePayCallback checks the result code from AlipayManager. On "9000" it calls RechargeActivity.showChargeSuccess(activity). On "6001" it calls RechargeActivity.showMessage with "支付取消". Any other code goes to showError with "支付失败", and onError goes to showWarning with "支付失败". Four separate static entry points exist just to reach the activity. Nearby code is moving away from that pattern: the WeChat handler now calls activity.showChargeSuccessDialog(), and the gold click listener sets rechargeId, chargeType and goldNumber as fields.

I'll call activity.showChargeSuccessDialog() for success. The other three cases will go through activity.showToast2, which LoginActivity already uses for plain messages. The message text and the code branching stay as they are. The old static helpers on RechargeActivity probably have no callers left after this and need a look. A test should feed codes 9000, 6001 and some other value, plus an exception. It should check that the success dialog opens only for 9000 and that the right toast text appears for each of the other cases.